The missing-Play-Services splash test can pass before the 5.2 s exit timer has fired. It stops waiting as soon as the main looper has anything queued, and that could be unrelated work. The test should prove that the timer's kill really ends up queued, measured from when the splash opens.

Right now the test records a deadline 10000 ms out, taken only after the splash is opened and the dialog asserted. It then sleeps in 100 ms steps while the main looper is idle. Any queued message ends the wait, including something posted while the activity or dialog sets up, not just the exit timer's kill. So assertFalse(main.isIdle) can pass before the 5.2 s timer has run. The deadline is also measured from the wrong point, after opening instead of before.

I'll take a timestamp just before host.open. The loop keeps waiting while the looper is idle or while fewer than 5300 ms have passed since that timestamp. That is a little past the 5.2 s the comment names. A hard cap of 15000 ms from the same timestamp keeps a hang from running forever. The later assertion then pins down that something is queued after the timer's time. Resetting the queue stays as it is, so the kill never ends a test run.